The menu class is hard to follow because several of its fields and locals are named for something other than what they hold. The count of languages, the number of rows in the current list, the flags for "user authorized", "score already sent" and "looking at the tables", and the chosen car all have misleading names. A couple of comments also point at field names that don't exist or describe the login/registration choice backwards. I want names and comments that match what the code actually does, with no change in behaviour, so that reading the code and writing tests against it stops being guesswork.

Right now the menu code works, but its vocabulary doesn't match its behaviour. `menuCount` is only read for screen 8, where it gives the number of language entries. `pageCount` is not a page count at all: it is the number of list rows. For screen 8 it is the language count, less one when the first entry is hidden. For other screens it is `screenItems[screen].length-2`. That value drives `visibleRows`, the scroll arrows and the cursor wrap logic. Reading "page" in the wrap code makes the up/down handling look wrong even though it isn't.

The booleans are worse. `unlocked` is set next to `loggedIn` when the server answers with case 1. Later, if it is false, the user is sent to screen 17 to register or log in, so it really means the user is authorized. `expired` is set in response case 4 before moving to screen 20. When it is already true, a second send goes to screen 18 instead of `runTask(3)`, so it records that the score was sent. `multiplayer` is set true only when the user picks row 1 to view tables. Screen 14 uses it to choose `runTask(5)` over `runTask(2)`, so it means "viewing tables". On the race side, `RaceController.attempts` receives the cursor on the car screen, which makes it the selected car.

Four comments are actively misleading. Two mention `stageIndex`, but the field used is `finishedLevel`. The screen 17 comment says row 0 logs in, while the code sets `loginRequired=(cursor!=0)`. On screen 10, `loginRequired` routes through screen 11 for the password, so row 0 is registration and the other rows log in. The screen 10 comment has the same inversion.

I'll rename rather than pile on explanatory comments. These names leak into tests and other classes, and a comment next to a wrong name keeps misleading every caller. The new names are `languageCount`, `itemCount`, `authorized`, `scoreSent`, `viewingTables` and `selectedCar`. They match what the sibling menu class already uses or is moving to, so the two stay consistent. Single-letter or vague locals also get descriptive names: `g`, both `p`s, `offset` and the `setScreen` parameter `s`. The two `p`s are in different methods and become `tableItems` and `keyIndex`. I need to check that none of the new local names shadows a field. `setScreen` reassigns its parameter when resuming, and that has to keep working under the new name.

Every reference has to move together. That means the `RaceController` field itself, and any settings save or load code that might touch these flags, which still needs a look. The tests that read `GameMenu.pageCount`, `GameMenu.menuCount` and `RaceController.attempts` need updating too. No arithmetic, comparison or screen number changes. The wrap condition stays `cursor<(itemCount-1)` and the scroll bound stays `itemCount-visibleRows`, only renamed.

The existing tests are what pin behaviour down. The start test should still see screen 8 with a language count of 2. The tables test should still land on screen 14 with an item count of 2 after fetching table names. The new-game test should still reach state 1 with selected car 1. If those pass with only the identifiers changed, the refactor has kept behaviour intact.